When a player breaks iron ore, gold ore, cobblestone or sand with a tool carrying the red "Smelting I" lore, the normal drop is cancelled, the block is cleared, and one smelted item (iron ingot, gold ingot, stone or glass) goes into their inventory. If the inventory is full, that item is silently lost: the block is gone and the player gets nothing. The smelted item should never vanish. Anything that does not fit should drop on the ground at the broken block, so a full inventory does not cost the player the ore.

Each smelting branch in the block-break handler cancels the event, sets the block to AIR, and calls player.getInventory().addItem with a single smelted ItemStack. The return value is thrown away. addItem gives back a map of whatever could not be stored, so when every slot is full or holds a different item, the ingot, stone or glass is dropped from the map and lost. Because the event is cancelled, the vanilla drop cannot fill the gap. The branches are mutually exclusive because the first match sets the block to AIR, so at most one item is produced per break.

The least intrusive fix is to keep addItem as the first choice and loop over the values of the returned map, calling block.getWorld().dropItemNaturally at block.getLocation() for each leftover. I prefer this to checking firstEmpty() beforehand, because a full inventory can still take the item if a matching stack has room, and addItem already handles that. It also leaves the normal case unchanged: the item goes straight into the inventory. I drop at the block rather than at the player, since that is where a vanilla drop would appear. I apply the same loop in all four branches and update the comment above the iron case to mention the full-inventory drop.

A test should fill a player's inventory with unrelated items, break each smeltable block with a Smelting I tool, and check two things. The block ends as AIR, and exactly one item of the smelted type is dropped at the block location. It should also check that with free space nothing is dropped and the inventory gains one item. Whether the test harness records world drops still needs a look.